When saving a gallery photo to the public Pictures/Hacker Wallpapers folder fails partway, the app quietly leaves a truncated image behind, which then appears in the user's gallery, and the user is told nothing. Separately, several paths open an asset stream, output stream or MediaStore cursor and never close them when something goes wrong, and in some cases never close them at all. The export failure should clean up after itself and tell the user. Every stream and cursor in these wallpaper, share and export paths should be released whether the operation succeeds or fails.

In exportPhoto the asset is copied into a newly named file under Pictures/Hacker Wallpapers, and then a media-scan broadcast is sent. If an IOException occurs during the copy, the catch only prints the stack trace. A partially written file stays in a public folder, and the user gets no sign that anything failed. The method's comment already says the Uri is returned even on failure. I am keeping that behaviour, because callers depend on the return value and changing what they receive is a larger change. In the catch I will delete the file at export_file_url and show a long toast using R.string.failed_to_set_wallpaper, which the wallpaper failure path already uses. I will also update the comment so it describes the cleanup and the toast, and still warns that the Uri does not prove the file exists.

The helper that turns a file path into a MediaStore content Uri queries the resolver for _ID and then returns from one of three branches: found, inserted, or null. The cursor is never closed. Closing it before each return would repeat the same code three times and could be missed if a branch is added later. Wrapping the branches in try/finally with a null-checked close covers every exit, including one where getColumnIndex or insert throws.

The share path opens an asset InputStream and a FileOutputStream into getFilesDir. It closes them only after the read loop finishes normally, so a failed read or write leaks both. The two wallpaper paths that call WallpaperManager.setStream open an asset stream and never close it, even on success. For all three places I prefer try-with-resources over explicit finally blocks. It closes the resources in reverse order and keeps the original exception, with any close failure suppressed rather than replacing it. It also lets me drop the two manual close calls. In the wallpaper paths the inner try still lets IOException reach the existing catch, which resets wallpaperPending, so that recovery works as before. I need to check that the project's minSdk and toolchain accept try-with-resources. It probably does, but it is worth confirming.

One subtle point in the share path: with try-with-resources the streams now close at the end of the whole try block, after the FileProvider Uri and share intent are built, not right after the copy loop. FileOutputStream writes straight through without buffering, so the file is complete when the loop ends. I still want to confirm that nothing in that block depends on the file being closed first.

For edge cases, deleting the partial export returns a boolean that I ignore. If the delete fails, the result is no worse than today. The toast runs on whatever thread exportPhoto runs on, so I should check that it is always called from the UI thread. The existing catch blocks that reset wallpaperPending are unchanged, so a failed setStream still will not trigger a false success toast.

Tests should check three things. First, when the export copy throws, no file remains at the chosen path and the failure toast appears, while a Uri is still returned. Second, the content-Uri helper closes its cursor when a row exists, when it inserts, and when the file is missing. Third, the share and wallpaper streams are closed both when the copy or setStream succeeds and when it throws.